The expiry check calls opaque helpers to do two jobs. It fetches the store and clock through a method called `lZ()`, and it compares the last update time to the epoch through `bpuf.c`. Neither name says what it does, so the check is hard to read and review. I want the check to use the standard provider `get()` and Kotlin's null-safe equality, matching the rest of the codebase, with no change in behaviour.

Right now `CacheExpiryCheck` reads the `ConfigStore` with `cache.storeProvider.lZ()` and the `TimeSource` with `clockProvider.lZ()`. It decides whether to compute an age with `!bpuf.c(lastUpdate, Instant.EPOCH)`. From the way it is used, `bpuf.c` is probably a null-aware equality test, since the other event-matching code uses it that way. `lZ()` is probably the provider's getter. I am not creating a new wrapper. The same cleanup is going into other classes, which use `javax.inject.Provider.get()` and `kotlin.jvm.internal.Intrinsics.areEqual`, so I follow those. That keeps the whole codebase to one vocabulary.

I need to confirm that the declared types of `storeProvider` and `clockProvider` really expose `get()`. They may need to be retyped to `Provider`, the way the handler classes' `bppj` fields are being changed. I also need the `Intrinsics` import. `areEqual` handles a null `lastUpdate` the same way a null-safe equals would, but I should check that `bpuf.c` was null-safe in the same way. The comparison has to stay exact equality with `Instant.EPOCH`, so an epoch timestamp still skips the age check. A test should cover three cases. An epoch last update skips the maxAge check. With maxAge 3600, an age of 3600 s passes. An age of 3601 s clears the store.